The scanner's image capture has several problems. If a capture is requested before the camera has started, or after starting it failed, the scanner dereferences a missing camera source. Any capture that yields no image leaves the scanner refusing every later capture for the rest of the session. The captured picture is also scaled with width and height swapped, so a 48x64 request comes back 64 wide and 48 high. Early or failed captures should quietly send nothing and must not block later ones. Pictures must come back at the requested width and height. A failed scanner start should also be logged, not swallowed.

Today takePicture checks only captureAvailable and then calls scanner.takePicture unconditionally. After that it sets captureAvailable to false whether or not anything was started. The flag is set back to true only inside onImageCaptured, and only after a non-empty image has been encoded and sent. So an empty byte array, whether from no image or a failed capture, leaves the flag false forever, and every later scannerCaptureImage is dropped. When scanner is null (detection not started yet, or its start threw and the catch nulled it), the call dereferences null. That catch also releases and discards the scanner with no log at all.

I'll make takePicture proceed only when captureAvailable is true and scanner is non-null, and clear the flag just before calling into the camera source. Nothing is pending when we bail out early, so the flag stays true. onImageCaptured then restores the flag as soon as any result arrives, empty or not, before doing any work. I considered keeping the reset next to sendImage and adding a separate failure path, but putting it at the top of the callback covers every outcome with one assignment. For that to hold, every capture attempt must end with a callback. CameraSource.takePicture returns early when its camera hasn't started, so it needs to call back with an empty array in that case. Otherwise the flag would stick again. SGCameraPreview also needs to reset its pending-source state when its source is set to null.

The scaling bug is plain: createScaledBitmap gets previewHeight and previewWidth in that order, and the comment even documents the resulting swap. I'll pass previewWidth, previewHeight and drop that comment. I'll also correct the field comment on captureAvailable to say it is set again when the result arrives. In the start path's catch I'll add a Logger2.error with the exception before the release, so failed starts leave a trace.

The test should pin down three things. First, a capture requested before the permission is granted, and one before the surface is up, produces no SGCommandHandler log and no scannerImageCaptured script. Second, a later capture still goes through, which shows nothing was blocked. Third, a non-square request, 48x64, decodes to a 48-wide, 64-high PNG, so a swap would be caught, unlike the old 64x64 case.